The remote track storage proxy, the one that forwards saveAppIds, saveAppConfig and saveCustomHead to the content provider, is hard to read and fragile. Its constructor checks for a null context through a helper whose name is unclear. Its error handling calls mangled internal Kotlin `Result` methods from Java. I want this class to use the standard Kotlin runtime null checks and to test for failure in plain Java. Behaviour must not change: a null context is still rejected, and a failed provider call is still logged with the same message. This keeps the class consistent with the other Java sources that are being cleaned up the same way.

Today each save method works the same way. It calls `contentResolver.call` inside a try block, wraps the returned Bundle with `Result.constructor_impl`, and wraps any throwable with `Result.constructor_impl(AccountProfileHelper.toFailure(th))`. It then asks `Result.exceptionOrNull_impl` whether a throwable is there, and logs "saveAppIds: error=" (or the saveAppConfig or saveCustomHead equivalent) through `Logger.b`. The constructor first calls `ny1.h(context, "context")` and then stores the context. That name says nothing, so I need to confirm it really is a non-null parameter check before I swap it for `Intrinsics.checkNotNullParameter`. The call site and its argument string strongly suggest that it is.

These calls are the cause of the trouble. `Result` is a Kotlin value class, so from Java `constructor_impl` just returns its argument. A success is therefore the raw Bundle, and a failure is whatever `toFailure` returns. That is probably a `Result.Failure` carrying the throwable, and I should check `toFailure` to be sure. `exceptionOrNull_impl` does nothing more than an instanceof test on `Result.Failure` and a read of its `exception` field. Calling these `_impl` methods from Java ties the code to compiler-generated names, and it hides how simple the logic is.

So I will assign the raw value or the failure object directly and write the instanceof check inline. This keeps the `Object` local and the try/catch layout, so each method reads as before. I also considered a small shared Java helper for the exception extraction. I chose the inline check because the other converted files (the unzip task, the response body converter, the rich text processors) use exactly that form. Matching them matters more than saving a few characters. I also considered removing `Result` entirely and logging straight from the catch block. That would restructure every method, and this change is meant to alter readability, not flow.

There are a few edge cases. `contentResolver.call` may return null. Null is not an instance of `Result.Failure`, so nothing is logged, which matches the old result where a null success meant no exception. A Bundle can never be mistaken for a failure. I also need to confirm that `Result.Failure` and its `exception` field can be reached from Java with the stdlib version we use. The other files rely on that too, so probably they can. The import of `kotlin.jvm.internal.Intrinsics` is added, and the `kotlin.Result` import stays because the instanceof check uses it.

For tests, I want a fake ContentResolver that throws for each of the three save methods. The error should be logged with the right prefix and must not escape the method. When the call succeeds and returns a Bundle or null, nothing should be logged. Constructing the proxy with a null context must still fail immediately, and the failure message should name "context". Any other methods in this class that use the same pattern need the same treatment, so that no mangled `Result` calls remain.